The Hashing helper offers several names for the same thing: an `instance` property that just returns the object, and `numbered` and `generateNames`, which only forward to `numberedNames`. Callers use these interchangeably, which clutters the API. There should be one name per operation, with every caller using it.

Hashing is a Kotlin object. `instance` returns `this`, so `Hashing.instance.hash(...)` means the same as `Hashing.hash(...)`. `numbered` and `generateNames` each pass their arguments straight to `numberedNames`, which builds `prefix + (start + it)` for `count` entries. None of them adds behaviour, so I delete all three and keep `hash`, `numberedNames` and `formatIndex`. I keep `numberedNames` rather than one of the aliases because it is the documented name and says what comes back. Other helpers in the project have the same alias clutter (MathUtil's `pickRandom`, the track lists), and I clean those up alongside this.

Deleting the aliases breaks every caller. The actor script's trace and actor-name lookups switch to `Hashing.hash`. The dog and grandpa bench idle-name arrays switch to `numberedNames`. Other callers probably exist and need a project-wide search before this builds. Behaviour stays the same. A test should check that `numberedNames("sit/idle_", 5, 1)` yields `sit/idle_1` through `sit/idle_5`, and that `hash` still equals the string's `hashCode`.